The register screen's inquiry page needs to be filled in for another test. A new Gingerbread-host test opens the register screen on its inquiry page and checks how the page handles the details screen's result. Today the steps that wait for the e-mail domains and fill in the inquiry form for 이서연 are written out inside one RegisterCourseTest method. They can't be reused, so the new test would have to copy them. The wanted outcome is one shared way to reach a filled-in inquiry page, so both tests enter the same details.

Right now myApplicationIsCancelledWithTheNumberSentForIt does everything on its own. It waits until spn_select_email holds 5 domains, then types the name 이서연 and picks index 1 of spn_first_number. It types 3333 and 4444 into the middle and end number fields, types "seoyeon" as the e-mail, and picks domain 3. Only after that does it press btn_auth_confirm. The Gingerbread test for the register host needs exactly the same filled-in page, but from a different activity's decor view. I'll move these steps into a static package-level helper that takes the root View, next to the existing static chooseClass helper. It only needs a View, so it works from either host. The domain wait has to stay at the start of the helper. The spinner is filled asynchronously, so selecting index 3 before the adapter is loaded would be wrong, and every caller needs that wait.

The helper stops before the confirm click. The existing test clicks confirm itself, while the Gingerbread test starts the details activity for a result instead. Keeping the click out lets each caller choose its next step. The existing test should still behave the same: it calls the helper, then clicks confirm and expects one row in lv_query_list. The new GingerbreadTest test probably pins down that the host passes the details result on to the inquiry page, which is why it needs the form already filled.